The test harness has no way to put a real backend server into the app's server list before the dashboard opens. VPN tests also leak state from one to the next, because resetting the app stops the VPN without waiting for it to finish. A new end-to-end VPN test needs both fixed. It must be able to seed servers by name, such as "Canada", and must start every test from a fully disconnected state.

Right now Host.resetApp calls stopVpn on VpnSessionHolder.vpnThread and then clears vpnThread and vpnProcess straight away. The stop probably finishes asynchronously, so OpenVPNService's status field (the oddly named OooOOO0) can still be mid-teardown when the next test calls Host.start. That lets a stale connection state leak into later tests. After stopVpn, I'll wait until that status equals "DISCONNECTED", with a 6000 ms deadline. The loop stops at the 6000 ms deadline, so if the service never reports that state, reset still finishes instead of hanging. I keep the wait inside the existing null check, so there is no wait when nothing was started.

For seeding, the VPN test needs to add to GbvSplashActivity.serverList before building GbvDashbordActivity. I'll add Host.server(name). It reads the "Data" array from backend.serverList() and builds a DownloadTask from the matching entry's Name, Image, Ovpn, Username and Password. An unknown name throws IllegalArgumentException so a typo fails loudly. The test should pin down that the selected server label shows "Canada", that the cached Canada.ovpn appears, and that connecting stores the flag and credentials from this entry.